When the mine-screen tests run together in one process, the main screen in later tests misses the start tab that the log-in chain stores. Preferences from the first test's app linger in app-wide caches. Each test should start with clean app-wide state so it passes regardless of order.

Right now the helper that the tests call in setUp and tearDown only nulls RxBus's defaultInstance through reflection. That way screens from earlier tests, including tests in other classes, stop answering this test's events. But two preference caches also live app-wide. One is the SP_UTILS_MAP map in blankj's SPUtils and the other is the caches map in SpHelper. They hold on to the preferences of the first test's app, so the start tab that signing in writes probably never reaches the main screen in a later test.

I am widening the helper to clear both maps as well, and I am renaming it from freshBus to reset because it now covers more than the bus. Every caller needs updating, both the @Before and @After calls in the HomeManagement, CollectServer, BindingAccount, ChangePassword, ChangePhone and MessageNotice tests. I am clearing the maps rather than nulling the fields, because the code that reads them probably expects a non-null map. Any reflection failure becomes an AssertionError, as it does for the bus. A test should check that a test run after another one that signed in still opens the main screen on the stored start tab.